In MineFragment, the dialog that asks the user to confirm quitting the app is held in a field called applyCarDialog. That name belongs to a car-application flow and misleads anyone reading the exit logic. Give the field a name that says what it is, with no change to behaviour. The same kind of copy-paste naming problem appears in other fragments and activities.

MineFragment keeps a NoticeMessgeDialog in a field named applyCarDialog. The only use of that field visible here is the exit_btn branch. There it builds the dialog, shows it, sets the notice text "您确定要退出程序吗？" and installs an OnItemClickLicener whose isSure clears the user info through shareUtils. The name was probably copied from a screen that applies for a car, and it hides the real purpose. I rename it to exitDialog and update the four references in the exit_btn case. A local variable would also work, but keeping it a field is the smallest change and leaves lifecycle handling as it is. I still need to search the class for any other reference to the old name.

The same cleanup runs through sibling screens. teamyj_recy becomes storeyj_recy. productLists becomes signingLists or articleLists, and the article adapter, RecyclerView and empty-view fields follow the same pattern. All of these are pure renames. A test only needs to show that the project still compiles and that the exit button still shows the confirmation and clears user info when confirmed.